The composable card wrapper that forwards its captured config, offsets, colors, elevation and content to FramedCard still depends on an unclear project-local lambda type for its slot field. Its skip check also passes the two arguments to shouldExecute in the wrong order. It should use the Compose runtime's own lambda type and call shouldExecute with its real parameter order, so the skip-or-render decision is correct.

ParameterizedContent2 is a Function2 that holds a config pair, two offsets, an enabled flag, a shape, start and end colors, an elevation, a plain content Function2, and a contentSlot typed as ComposableLambda3. On invoke it computes shouldRender from (changed & 3) != 2 and executeFlag from changed & 1. It then calls shouldExecute(executeFlag, shouldRender). That puts the int first and the boolean second, the reverse of the runtime Composer's signature, which takes the boolean first. If it is not rendering, it falls through to the else branch. I swap the arguments to shouldExecute(shouldRender, executeFlag) and type contentSlot, and its constructor parameter, as androidx.compose.runtime.internal.ComposableLambdaImpl, importing it. I am not adding an adapter around ComposableLambda3, because that would keep two lambda types in play. The FramedCard call keeps passing config.first and the same arguments.

The same move is under way in the other composable dispatchers. They swap their shouldExecute argument order, drop the unclear callback interface for Function2 and ComposableLambdaImpl, and return Unit.INSTANCE. So whoever constructs ParameterizedContent2 must now pass a ComposableLambdaImpl, and I still need to check those call sites and FramedCard's parameter type. A test should pin down three things. When changed & 3 equals 2 and the composer reports skipping, FramedCard is not called and the else branch runs. Otherwise FramedCard receives config.first and contentSlot unchanged.